The level grid adapter's getView is hard to read. The view it builds for a single cell is held in a local called gridView. That is misleading, because it is one cell and not the grid, and MainActivity already uses the same name for the real GridView. The progress bar local is the bare abbreviation pg. A redundant cast of convertView to View adds noise. The same kind of vague naming appears in MainActivity and LevelStore. I want clearer names throughout, with no change at all to what players see or to how levels unlock.

Today getView either inflates R.layout.row_grid or reuses convertView, and keeps the result in a local named gridView. It looks up the stage label, the solved counter, the progress bar (as pg), the unlock info text and the lock text. It counts solved flags for this level, sets "done/20" and an integer percent, and counts the previous level's solved flags to pick one of three visibility branches. The logic is fine. The problem is that gridView suggests the whole grid and collides with the field of that name in MainActivity, and pg says nothing. The `(View) convertView` cast is also a no-op, since convertView is already a View.

My plan is a pure rename: gridView becomes cellView and pg becomes progressBar, and the cast goes. I considered a ViewHolder to cache the findViewById results, since reused views make that easy. That would change the structure and behaviour of view reuse, so it is out of scope here. I am also leaving the 20-per-level arithmetic, the threshold of 10 and the Log.d call as they are. The comments already tie the threshold to the click check in MainActivity, and touching it would be a behaviour change.

The same cleanup applies next door. In MainActivity, str holds the 1000-character zero flag string, so I'll call it emptyProgress. Editor1 becomes editor in both places where preferences are seeded. The throwaway LevelStore x and int tl collapse into a single totalLevels local. In LevelStore, getLevel can return the array literal directly instead of going through lev. str is a public field, so I still need to check that nothing else in the project references it before renaming. Its new name has to be used in both the onCreate and later seeding blocks.

There is little to test because behaviour should not move. A check worth pinning is that for a few positions the cell text, the "done/20" label, the progress value and the visibility of info and progressBar are unchanged. That should cover position 0, a level whose previous level has 10 or more solved, and one with fewer. A fresh install should still seed levelDone with the zero string.